Every backend-driven Robolectric test class repeats the same plumbing. It starts the fake backend, sets the "backend.url" system property, and stops the server in a teardown. Some classes also hand-roll an HTTP call to read state back from the backend, such as ExhibitorActivityTest checking whether a bookmark was saved. The copies have already drifted: only some of them clear the property afterwards. The fake backend's lifecycle and a simple authenticated read should be set up once and shared, so each test only declares what it checks.

Today ExhibitorActivityTest calls BackendServer.start(null, 0) in setUp, keeps the returned url, and sets "backend.url" to it. Its tearDown calls BackendServer.stop(url). isBookmarkedOnBackend opens an HttpURLConnection to url + "bookmarks/" + id + "?bookmarkable_type=Exhibitor" with an X-User header of the token and reads the whole body with a Scanner. The sibling test classes repeat the start/stop pair almost word for word. OnBoardingTagsTest also clears the system property in teardown, while the others leave it set. That inconsistency is the real smell. The cleanup belongs in one place.

I'm choosing a JUnit rule, BackendRule, as a public final @Rule field, over a shared abstract base class. A base class would force a single inheritance chain onto tests that already vary in setup. A rule composes and runs around @Before/@After, so the server is up before setUp stores the user and token. Some setUps rely on that: NoteListActivityTest creates a note through the API client during setUp. The rule gets a getAs(token, path) helper that replaces the hand-written connection. The bookmark check then becomes a trimmed compare against "true". One attached file also statically imports a waitUntil from the rule, so the rule probably carries that too. I still need to confirm it clears "backend.url" on teardown and stops the server even when a test fails.

Every class that used BackendServer directly moves over, and the After, URL and stream imports go away. The existing tests are the check. The X7 bookmark test must still see "true" after bookmarking, which means getAs must resolve paths against the same base URL and send the X-User header the same way.